The view-building code in TeacherPage, and in several other programmatic views such as the zaoju list adapter, the finish screen and the progress bars, sizes views with bare -1 and -2 in their LayoutParams constructors. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. In some places comments were added only to explain that. We want every such call to name the intended size, so the layout code reads directly. Rendering must not change at all. Margins, gravities, fixed dip sizes and backgrounds should all behave exactly as they do now.

TeacherPage builds each teacher row in code. For every item in lst it creates a horizontal LinearLayout. It then adds a vertical column with an 18dp left margin and centre-vertical gravity, a second vertical column with 12dp and 18dp side margins, a 22dp-high RelativeLayout badge holding a TextView, and several TextViews with top margins. Every LayoutParams here receives -1 or -2. The row is -1 by -2 and almost everything inside is -2 by -2. The badge is -2 wide with a fixed height from UIUtils.dip2px(mContext, 22).

The problem is legibility, not behaviour. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work, but a reader has to decode them. The other files touched alongside this one show how bad it got: comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" exist only to translate the numbers. Naming the constants makes those comments unnecessary, although whether to delete them is a separate decision.

I'll replace each literal with the constant from the LayoutParams class the call already constructs. The outer row uses ViewGroup.LayoutParams, so it gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unqualified LayoutParams calls resolve to LinearLayout.LayoutParams because the class extends LinearLayout, so the short LayoutParams.WRAP_CONTENT form works. The badge text uses RelativeLayout.LayoutParams, so it gets the RelativeLayout-qualified constants. Using the matching class each time keeps the call self-consistent, even though all these constants inherit the same values from ViewGroup.LayoutParams. I considered adding a local helper or static imports. I'm rejecting both because they add indirection across files that each build their own trees, and the explicit qualified name is what Android code normally uses.

The edge case to watch is a mixed call, where one argument is a computed pixel size. The badge height is dip2px(22), so only its width changes to WRAP_CONTENT and the height expression stays exactly as it is. Likewise the fixed 240dp width in the finish screen and the 3dp track height in the progress views must not change. Only genuine -1 and -2 arguments get replaced. Other magic numbers, such as rule integers passed to addRule, are a separate matter, and I'm leaving them alone here.

The same substitution applies to the related view classes: ZaoJuAdapter, with AbsListView, LinearLayout and RelativeLayout params; FinishView, in both its phone and pad init paths; Progress; and Progress_player. Other builders probably use the same pattern, and a project-wide search for "LayoutParams(-" should find the remaining ones. Each replacement has to use the params type of its own constructor.

Since the values are identical, the change is behaviour-neutral and needs no logic test. If anything is pinned down, it should be a layout check on a built TeacherPage. It would confirm that each row's params are MATCH_PARENT by WRAP_CONTENT, that the badge keeps its 22dp height with wrap-content width, and that margins and gravities survive unchanged. A compile with the same resource output is otherwise enough.